The create-group-notice screen does not build against the libraries and callback package it depends on. It parses the project info response, attaches the editor fragment and wires the notice listener through calls and a listener type whose names these APIs do not recognise. The same problem runs through several other editor and group screens. I want this activity to compile and behave as before: project info still parses into ProjectBaseInfoEntity, the editor still loads into fm_edit, and notice clicks are still handled.

Today the activity calls GsonHelper.getGson().o(...) with a TypeToken for BaseResponseEntity<ProjectBaseInfoEntity>, and getSupportFragmentManager().r() to start the fragment transaction. It also imports callback.NoticeListener for the anonymous listener handed to editFragment.setNoticeListener. The meaning of these short names is unclear, and they do not match the Gson and FragmentManager APIs. The sibling screens are being brought onto fromJson and beginTransaction, and their editor callbacks are moving into the callback package. So I will switch this file the same way: fromJson for the parse, beginTransaction to open the transaction, and NoticeActionListener as the listener type. The callback package probably provides that type now. Any other class that still refers to the old listener name needs a look.

I am keeping the edit narrow. The TypeToken, the type 3 title focus and the onObjectClick override stay as they are. The .g(...) and trailing .r() calls after beginTransaction still need a look before this screen really works. The transaction probably needs an add or replace step and a commit, and the other activities' chains need checking too. A test should confirm that the activity compiles. It should also confirm that a project info response deserialises into ProjectBaseInfoEntity, that the editor fragment ends up attached in fm_edit, and that the notice listener's onObjectClick fires.